The Explore screen's card-building code no longer lines up with how accessories expose their motion-sensor state and firmware version, so it fails to build alongside the rest of the accessory-API update. The Explore cards, including the motion sensor beta card, need to load as before. ExploreItem also needs to allow subclassing.

Today ExploreItem reads `it.isMotionSensorActive` and `it.firmwareVersion` with property syntax. Accessory now offers these as functions, and the pairing runnables in this update also move their firmware version reads to call syntax. So I switch the two reads here to `isMotionSensorActive()` and `getFirmwareVersion()` rather than adding property shims back onto Accessory, which would split the API. `isEssentials` is still read as a property and stays as it is. I also make ExploreItem `open`, probably so another item type or a test double can extend it; its members and constructor stay unchanged.

Behaviour must not move. The enrollment characteristic is still read only while the sensor is active, the `!!` still aborts the load if the characteristic is missing, and `betaTester` is true only when the value equals 3. In `lowestEssentialsFirmware`, `last()` still throws when no Essentials accessory exists. I still need to check whether `getFirmwareVersion()` is nullable and how that fits `CompareVersions`, a `Comparator<String?>`. Tests should pin down that the beta flag is set only for value 3 while the sensor is active, and which version the firmware helper returns for a mixed list.